The adapters inflate their item layouts through a helper called `b.d(...)` in the windvane util package. Nobody reading an adapter can tell what that does. The helper should have a descriptive name so these view-holder creation sites are readable and easier to maintain.

In MVHotDiscountProductsAdapter, onCreateViewHolder gets its item view from `b.d(parent, R.layout.item_product_main_shop, parent, false)`. The arguments are a parent, a layout id, a parent and a false attach flag, so it is almost certainly a layout-inflation helper. The names `b` and `d` say none of that. Readers have to open the helper to learn what it does. I want the class and method named for what they do, `ViewHelpers.inflate`, and the call sites switched over. I'm not rewriting each caller to use LayoutInflater directly, because this is a rename with no behaviour change. The arguments stay identical, so the sizeItem width logic that follows is untouched.

The helper is shared, so every caller has to move at once. That includes the other product adapters, the step adapters, SocialSellAdapter, KeengAdapterRecycleView and the fully qualified uses in NBillDetailFragment and NPointHistoryDialog. I should grep for any remaining `util.b` imports, including in files I haven't opened yet. Compiling is the main check. A quick test that inflating still returns a view with layout params under the parent would confirm the rename kept behaviour.